The daily rasi reading screen is written against short, opaque class and method names (a base class called `p`, ad types under `d.c.b.c.a`, and calls like `z`, `e`, `c`, `d`) instead of the public AndroidX and Google Mobile Ads APIs. It is hard to read and review, and it does not line up with the rest of the app, which is moving to the standard API names. The screen should keep its current behaviour: toolbar title, interstitial loading and showing, and banner pause/resume. Back navigation should follow the normal activity back behaviour.

Right now the activity extends `p` and calls `z(toolbar)`, which is probably the action bar setter. It holds its interstitial as `d.c.b.c.a.c0.a` and shows it with `e(...)`. It builds ad requests through `f_2.a` and `f_2`, and it drives the shared home-screen banner `MainActivity.topBanner` through `d()` and `c()`. What each of those names means is unclear from this file, so every reader has to guess. The fix is to express the same calls through the published names: `AppCompatActivity`, `setSupportActionBar`, `InterstitialAd.load` with an `AdRequest` built by `AdRequest.Builder`, `show`, and `resume`/`pause` on the banner. `MainActivity` declares `topBanner` as a Google Mobile Ads `AdView`, so `resume()` and `pause()` are the right calls there. `NotificationTextActivity` is getting the same treatment, so the screens stay consistent.

Back handling is the one real behavioural choice. The screen currently ends `onBackPressed` with `TextInterstitialLoader.handleBackPressed()`. That is a static helper whose name ties it to the text/notification screen's loader, not this one. It probably has no useful state to act on when called from here. `NotificationTextActivity` is switching the same call to `super.onBackPressed()`, and I'll do the same: keep the guarded `interstitialAd.show(this)` when an ad is loaded, then let the activity handle back normally. I also drop the now-unused `TextInterstitialLoader` import. I'm not adding any extra back logic beyond what was there, because the aim here is readable API names, not new navigation rules.

For the load call, `MainInterstitialLoader` is passed as the callback to `InterstitialAd.load`. It has to be a compatible load callback, and it presumably stores the loaded ad into `interstitialAd`. That class still needs a look to confirm its type and field assignment match. The ad unit id string and the `AppUtils.isOnline` guard stay as they are. The rest of `onCreate`, including the web view, progress bar, share button and the try block in the resume path, keeps its existing logic.

A test should check four things. The toolbar is installed as the support action bar, and the title view shows the stored `rasii2` value. An interstitial load is requested only when online. Back with a loaded ad calls `show` and then finishes through the normal path, while back with no ad simply finishes. The shared top banner gets `pause()` in `onPause` and `resume()` on resume, and neither call runs when `topBanner` is null.